The US-locale number parsing helpers in AppUtils, for double and for float, each store the parsed value in a throwaway local before returning it. One of those locals has the odd name "doble". Simplify these helpers so they read cleanly, with no change to what they accept, return or throw.

Both helpers build a NumberFormat for Locale.US, parse the input into a Number, and then copy doubleValue() or floatValue() into a local (doble in one, d in the other) that is returned on the next line. The local adds nothing, and the name doble is unclear and reads like a typo. I'll return number.doubleValue() and number.floatValue() directly. The try block, the empty catch and the NumberFormatException thrown afterwards stay exactly as they are, so the behavior is the same. That includes the cases where nf.parse fails or the input is unparseable: they still fall through to "Invalid double: " or "Invalid float: " plus the input.

I'm not touching the empty catch or the exception handling in general. That would be a behavior change, which is beyond this cleanup. Existing tests for these helpers should still pass. If tests exist, they should pin down that a US-formatted string such as one with a grouping comma parses to the expected value. They should also check that garbage input still raises NumberFormatException with the same message prefix.